Three places in the Robolectric tests start the app on their own: the Launch test, LoginTest, and the App helper's openMain. Each does it slightly differently, and openMain hard-codes LoginActivity rather than following the manifest's launcher entry. All of them should start the app the way the home screen does, through one shared route.

Right now Launch.launch and LoginTest.launch each look up the launch intent from the package manager, resolve its component class by reflection, and run Robolectric.buildActivity(...).setup(). That is the same three lines copied twice. App.openMain takes the same intent but builds LoginActivity.class directly. So if the manifest's launcher ever changes, openMain would still start the old activity while the other two tests follow the manifest.

I'll move the reflective version into one static helper on App that returns the set-up Activity. Launch and LoginTest will call it, and LoginTest keeps its cast to LoginActivity. openMain only needs shadowOf(login).getNextStartedActivity(), so a plain Activity is enough and the LoginActivity import on App can go. I'm keeping the reflection rather than a typed ActivityController, because the point is to trust the manifest. The unused imports (Intent and Robolectric in Launch, Activity in LoginTest) go too. The existing tests should still pass unchanged, and LoginTest's cast effectively checks that the manifest's launcher is LoginActivity.